The navigation route classes in this file build their parameter maps from pairs of an unclearly named type, `yk.m_2`. Someone reading `TopicRoute` cannot tell what that type is without hunting it down. The same pattern repeats in the other route classes and in some screen code. I want these places to use the standard Kotlin pair type so the intent is obvious and the code is consistent across the project. Each `getParams()` must still return exactly the same keys and values, because the screens that receive these arguments depend on them.

Every `getParams()` in `TopicRoute` builds its map by wrapping key/value pairs in `m_2` and handing them to a map helper. Single-entry routes pass one pair to `b5.e_2.e0`. This covers the collocations, idioms, phrasal-verbs and vocabulary groups, plus the one that uses `this.groupName`. The carousel route passes an array of four pairs to `e0_2.C0`: `topic_id` as a `Long`, `topic_name`, `topic_color`, and `group_name` taken from `ixmeRixGroupName`. The problem is readability, not behaviour: `m_2` tells the reader nothing.

I'll replace the import and every construction with `kotlin.Pair` and leave the helpers `e0` and `C0` in place. I could rewrite each method to build a map by hand, but that changes more than needed and risks changing map type or ordering. Swapping only the pair type keeps the output identical. The carousel's array becomes a raw `Pair[]`, just as the `m_2[]` was raw, so the element types are unchanged.

The same swap is needed in the other route classes, including `GrammarRoute`, `ReadingRoute`, `BrimeVioRoute` and `DestinationRoute`, and in screen code that builds pairs. Those screens also move to `Unit`, `Lambda` and the function interfaces, and any remaining uses elsewhere still need a look. The key strings have to stay exactly as they are; the comment notes that `group_name` values must match what the topic lists expect. A test should call `getParams()` on each route and check the exact map. For example, it should check `group_name` equals "collocations" or "phrasal-verbs", and that the carousel returns all four keys with `topic_id` boxed as a `Long` equal to the constructor argument.